The card details screen sometimes hides a card number or card password that does exist: some valid values never appear, and neither does their copy button. For cards whose coupon status is "0", the code/number area and its hint can also stay hidden after the details reload. For cards that need a licence plate, the plate lookup runs again every time the details update, not just once. Card number and password should show whenever they are present, the status-"0" layout should always appear, and the plate lookup should run once.

Today the observer decides whether to show the card number with `it.coupon?.cardCode.hashCode() > 0 && it.coupon?.cardCode != null`, and the password the same way. A string's hash code can be negative, so some real codes and passwords fail the test and are treated as missing. The hash is irrelevant anyway. What matters is whether there is a value. I'll test `it.coupon?.cardCode?.toString().isNullOrEmpty()`, negated, for both fields. That rejects null and empty and accepts everything else. The lockStatus masking and the status-based password rules inside those branches stay as they are.

This observer probably runs more than once per screen. In the coupon-status "0" branch, `clCodeOrNumberLayout` and `hintTv` are never shown explicitly, so if an earlier pass or another branch hid them, they stay hidden. I'll call `show()` on both at the top of the "0" branch, before the `it.status` switch, so later logic in that branch can still hide pieces if it needs to.

In the plate-binding branch, `vm.getCarNumberString()` runs on every emission. That means repeated requests, and possibly a feedback loop if its result triggers another refresh of the details. A once-only boolean guard, flipped the first time, limits it to a single call. I need to check whether such a field already exists in the class or has to be declared, and that nothing else resets it. A test should cover a negative-hash code and password that now display, an empty or null value that stays hidden, the status-"0" layout visible after a reload, and only one plate lookup across several emissions.